When the main screen closes, the home screen's pending device reconnect attempts stay queued and keep firing after the screen is gone. They run against a destroyed screen and may reconnect when nobody is looking. Once the main screen is destroyed, no reconnect tries should remain scheduled. A test should prove that closing the main screen leaves nothing queued.

HomeFragment drives reconnects through its mHandler by posting messages with what values 0 and 1, and one of them reschedules itself. Its onDestroy calls super.onDestroy() and unregisters mReceiver, but leaves the handler's queue alone. Any reconnect try already queued therefore survives the fragment and runs later, with getActivity() likely null by then. The fix is to remove messages 0 and 1 from mHandler in onDestroy, right after the receiver is unregistered. That keeps teardown in one place and matches where the receiver already goes away. I'm not moving it to onPause or onStop, because a pause shouldn't cancel the reconnect loop, only the screen going away should. I'm also not calling removeCallbacksAndMessages(null), because naming the two reconnect codes keeps the intent clear and leaves messages with other codes on the handler as they are. That choice still deserves a look at what else this handler carries.

The test in HomeJobsTest logs in a user with a bound device and reaches the fragment by reflection. mHomeFragment is read with a null receiver, so it is probably static, and mHandler is private. The test first asserts that message 1 is pending, which proves the loop is actually running, then drives the activity through pause, stop and destroy. After that it asserts that neither message 0 nor message 1 remains. It sets main to null afterwards, probably so shared teardown doesn't destroy the activity a second time.